GoodbyeActivity is built on a base class called `e` from package `f`. It starts its Lottie animation with `d()` and registers its end listener through a chain of internal fields, `u.o.o`. These names are unclear and fragile. The exit screen should use the standard AppCompat activity and the public Lottie methods, keeping its behaviour of closing itself when the animation ends.

Today GoodbyeActivity extends `e`, imported from `f`. It plays its `lav_lock` animation by calling `d()` on the LottieAnimationView. It attaches an Animator.AnimatorListener by adding it straight into `lottieAnimationView.u.o.o`, and that listener is what closes the activity when the animation ends. Reaching through nested internal fields relies on the library's private layout and hides what the code does. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`, call `playAnimation()`, and register the listener with `addAnimatorListener`.

One ordering point to check: the listener is registered after playback starts. That should be fine, since playback is asynchronous, but it is worth confirming the listener still fires on end. The same pattern probably runs through the other activities, such as RecoverDoneActivity, ScanDoneActivity and PhotoActivity. Their toolbar setup calls `J`/`H()` and RecyclerView/ViewPager2 calls like `g`/`h`/`c` need the same readable replacements. A test should check that GoodbyeActivity finishes after its animation completes.